The file-row binding base classes don't build: their constructors call the ViewDataBinding superclass constructor with the arguments in the wrong order. Adapters also have no direct way to inflate the audio recovery row layout and get this binding back. That should be possible the same way generated bindings allow, so that row inflation stays in one place.

FileRowBaseBinding's constructor passes (view, NO_BINDING_INDEX, obj) to super. ViewDataBinding expects the binding component first, then the root view, then the local field count, so the call doesn't match. I'm reordering it to (obj, view, NO_BINDING_INDEX) and keeping the field assignments as they are. The same mistake exists in the sibling bindings (DialogBaseBinding, PhotoThumbInfoBinding, VideoThumbBinding, RateBaseBinding and others), so I'm fixing them all together.

I'm also adding a static factory that goes through ViewDataBinding.inflateInternal with R.layout.item_recover_audio and DataBindingUtil.getDefaultComponent(). This mirrors the generated-binding convention, so callers don't pass a layout id by hand. It needs LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R imports. NonNull is probably already imported here, but that still needs a check. A test should inflate with attachToRoot both true and false and with a null parent. It should also confirm that checkBox, rootLayout and the three text fields are non-null afterward.